When a queued message starts sending, its row is switched to the sending state only after the send command has already been queued. This leaves a window where the command can start or report progress while the row still shows its old state. The row should be marked as sending before the send command is scheduled.

Right now the setup calls addCommand(command) to queue the send command. Only after that does it store the command in sendCommand, wire it into progressListener, and call changeStateToSending(). Depending on how addCommand schedules work, the command may probably start executing first. Its progress or result callbacks through onExecuteCommand could then see a row that is not yet in the sending state, giving an inconsistent state transition or a stale display. The fix is to call changeStateToSending() before addCommand. Moving addCommand later is another option, but the sendCommand assignment and progressListener.setSendCommand would then run before queuing. Reordering the state change alone keeps everything else as it is.

Edge cases: changeStateToSending() now runs before sendCommand is assigned. I need to check that it does not depend on sendCommand or on the command already being registered. The notification scheduling with sendingAllowed is unchanged. A test should check that the stored state is sending at the moment the send command is first queued or executed.